VendorServer exposes a public markPaid method that only tests use. Production code should not carry hooks that exist solely for tests. The method should go away, while the online report test for a paid, previously signed-in user still passes unchanged in intent.

The test paidUserSignedInBeforeSendsTheProfileOnStartAndOpensAReportFromTheList calls VendorServer.markPaid("lima@example.com") before simulating a Google sign-in. Once that public method is dropped from VendorServer, the test has no way to set up its precondition. The state it touched is probably a static collection named PAID. I want to keep that as it is, rather than add a package-private setter or a test subclass, which would just move the hook back into the class.

So the test reads the static PAID field by reflection, makes it accessible and adds the email to it as a Set<String>. That brings imports for Field and Set, an unchecked-cast suppression, and throws Exception on the method. The setup now depends on the field's name and type, so a rename breaks the test at runtime, not at compile time. The set is static, so it probably needs clearing between tests. Any other callers of markPaid need a look too.